The listener type that CalendarDialog accepts has a vague name, DialogTagInterface, that says nothing about which dialog it belongs to. Several dispatcher classes also take constructor parameters called obj and i, which hides what they are for. Rename things so the code reads clearly, with no change in behaviour.

CalendarDialog keeps its listener in a field typed DialogTagInterface and takes it through setListener. CalendarDayListener implements that interface next to OnItemClickListener, OnConfirmListener and Runnable. The name hides that this is CalendarDialog's listener type. I want a marker interface in flc.ast.dialog, named after the dialog and with no members, so nothing has to be implemented. CalendarDialog's field and setter, and every implementer's import and implements clause, switch to it. Any other place that still mentions DialogTagInterface needs a look before the old type can go.

In the same pass I am renaming constructor parameters. CalendarDayListener, SwitchRunnable, ColorItemClickListener and EditPunchListener now take named parameters (fragment or target, type, position) instead of obj and i. The argument order stays the same, so existing call sites still compile and behave as before.

There is no logic to test. What matters is that the project compiles and that the calendar dialog's callbacks still reach their fragments.